The group member repository talks to the websocket library through a callback type and an entry class whose names (a class `c_2` under `g.d`, a method called `a`) say nothing about what they are. Other models in the app are moving to the standard, readable RxJava 1 callback interfaces and the library's readable utility entry point. This file should follow suit. The goal is code that a maintainer can read and compile against the named APIs, with no change in what each operation reports back to its caller.

Right now GroupMemberRepository has five operations: loadGroupMembers, addMembers, removeMembers, createGroup and dissolveGroup. Each one calls a static method on WsApi and passes an anonymous `g.d.c_2<T>`. The single method of that callback is named `a`. The names are unclear and tell a reader nothing. What the callbacks do is simple. loadGroupMembers forwards the bean to `callback.onSuccess` only when `bean.getError() == 0`. The other four forward the bean unconditionally. One oddity is that createGroup calls `modifyGroupInfo` with the group id, name and description. I'm keeping that mapping exactly as it is. This task is only about the callback and entry-point types.

The problem is readability and consistency. The sibling models are switching at the same time. MoUserRepository and ChatRecordRepository move to `rx.functions.Action1` or `rx.Subscriber` and to `CnoaWsUtils`, and CreateGroupRoom, which already calls `CnoaWsUtils`, moves to `rx.functions.Action1`. The Retrofit-backed models (OrganizationModel, PasswordModel, LatestNoteRepository) move to `subscribeOn`, `observeOn` and `subscribe`. If this file kept the old types, the project would mix two vocabularies for the same thing. It might also stop compiling if the old entry points go away. So I'm replacing WsApi with CnoaWsUtils for all five calls, and each `c_2<T>` with `Action1<T>`. That means renaming `a` to `call`, since that is Action1's method name.

I considered switching to a full `Subscriber`, as ChatRecordRepository does. It would give onError and onStart hooks. But these five calls currently take a single-method callback. Action1 is the one-to-one equivalent, so behaviour stays identical. Adding error handling here would be a separate change with its own design questions. I still need to check that CnoaWsUtils exposes fetchGroupMembers, addGroupMembers, deleteGroupMembers, modifyGroupInfo and deleteGroup. Each should have the same argument order as today, with an `Action1` of the matching bean type: GetGroupMemberBean, BaseWsBean and DeleteGroupMemberBean. That is probably the case, given how MoUserRepository and CreateGroupRoom use it, but I'll confirm. The RxJava 1 dependency providing `rx.functions.Action1` also has to be available to this module.

On edge cases, I'm not changing the non-zero error path in loadGroupMembers. I'm only renaming the method that runs it, so whatever happens after the `getError()` check today happens the same way afterwards. The `final` modifier on the callback parameters stays, because the anonymous classes still capture it. The WsApi import can go once nothing in the file uses it.

A test should check that each repository method passes its arguments unchanged to the matching CnoaWsUtils call. It should also check that calling the supplied Action1 with a bean reaches `ResultCallback.onSuccess` with that same bean. For loadGroupMembers, it should check that a bean with error 0 reaches onSuccess and one with a non-zero error does not. It should also pin createGroup to `modifyGroupInfo` with groupId, name and description in that order.